In the base network observers, the onError handling for non-JSON errors repeats the generic "网络请求异常，请稍后重试！" toast in two branches: one for a null message and one for a message without "401". Simplify it so each case is written once, and keep the behaviour exactly the same.

Right now BaseObserver's error path first checks whether e.getMessage() is non-null. Only inside that check does it test for "401". A 401 clears the user, opens LoginActivity, finishes the other screens and logs out of IM. A non-null message without "401" shows the generic network toast, and a null message shows the same toast from the outer else. The duplicate toast makes the two cases look different when they are not. I'll merge the null check and the "401" test into one condition using short-circuit &&, so getMessage() is never dereferenced when it is null, and leave a single else with the generic toast.

The sibling observers BaseEntityObserver and BaseEntityListObserver have the same nesting, so I'll flatten them the same way. Each one's order of calls stays as it is. The heartbeat differences between them also stay, including BaseObserver not calling HeartBeatUtil.stopHeart(). Tests should check three cases: a null message shows the generic toast and does not crash, a message containing "401" runs the logout path, and any other message shows the generic toast.